The recommend page header crashes when the server returns a short list for the right-hand banner. The eighth poster slot shows the entry after the one reserved for the brand area. If that entry is missing, filling the slot or tapping the poster throws an out-of-range error and takes the app down. Tapping either netease brand area can also crash while it records its statistics event, if the asset list is missing or the pager position is past its end. The header should cope with short or missing data. It should leave the affected slot empty or ignore the tap instead of crashing.

When the header binds the right-hand banner, it walks `bannerData.getRight().getList()` and fills `posterViews` while `i` is below the number of poster views. At `i == 7` it skips to the next entry, because entry 7 belongs to the brand area. The comment says the list needs at least ten entries. Nothing checks that. So a list that ends at index 7 makes the `i + 1` lookup run past the end. The click path in `startItemIntent` makes the same shift, moving `index` 7 to 8. Its own comment admits that only a null entry returns early there and that `get` throws for a position past the end. That is the crash on tap.

I'll keep the index shift as it is, because the binding and click code must stay in step. In the binding loop I'll skip slot 7 when the list has no entry at `i + 1`. The eighth poster then stays unfilled instead of throwing. I'm not rewriting the loop to look things up by index, since that would touch every slot. Checking only the one place that reads ahead is enough, because every other slot uses the entry the loop is already on. In `startItemIntent` I'll return early when `index` is at or past the list size, before the null check. The comment will be updated to say both cases return.

The two netease brand area handlers start their intent and then call `WasuStatistics.getInstance().homeItemClick` with `neteaseAssets1.get(pos)` or `neteaseAssets2.get(pos)`. The position comes from the pager. The asset list may be null or shorter than that position. I'll guard only the statistics call, with a null check and `pos < size()`. Navigation still happens, and only the tracking event is dropped when the data doesn't line up. Whether the intent setup above it can also fail on the same list needs a separate look.

Tests should cover a right list of exactly eight entries: binding must not throw and the eighth poster must stay empty, and tapping it must do nothing. A list of nine should still show entry 8 in that slot. For the netease areas, a null asset list and a `pos` equal to the list size should still start the intent without crashing.